The backup upload chain in MultiTaskHandler's case 18 works with two different types. It casts its payload to BackupRequest, but the DispatchingCallback it hands off to reads it as a BackupFile. Both sides of the chain should agree on one backup upload payload type so the casts line up and the file name reaches NewBackupJson.

Case 18 of MultiTaskHandler casts obj to a BackupRequest. It loads the user profile, then continues with DispatchingCallback(20, backupManager, backupRequest) and finishes with CallbackHandler(backupRequest, 0). Case 20 of DispatchingCallback casts that same second argument to BackupFile and calls getFileName() to fill newBackupJson.backupFileName. One object is read as two unrelated types, so one of those casts probably fails at runtime. Adding a conversion step between the two would hide the mismatch instead of removing it. I would rather have both sides use one model, app.backup.model.BackupUploadInfo, which exposes fileName as a field.

Here I swap the import and the cast in case 18 and keep the local name backupRequest, so the surrounding task chain reads the same. CallbackHandler receives the same object, so I still need to check how it reads it. Callers that build the payload for case 18 also need a look, to confirm they pass a BackupUploadInfo. A test should run case 18 end to end with a BackupUploadInfo and assert that NewBackupJson.backupFileName equals its fileName, with no ClassCastException.